The purchase-voucher button on the member menu is unreliable. A member who holds only one kind of voucher (exclusive or universal) is told there is no voucher at all. When a member has both kinds, the code shown can pair the exclusive voucher with the universal value. The voucher link's base address also seems to get corrupted. Separately, the scanner opened from the menu should still have its camera running after the screen is paused and resumed. Merchants scan these codes to validate vouchers, so a wrong or missing code blocks real purchases.

In clickListenerBonAchat, the "no voucher" branch runs when premierbonE equals "no" or premierbonU equals "no". So a member with only universal vouchers, or only exclusive ones, gets "il n'y a pas de bon d'achat". That check should only fire when both are "no". The choice of voucher is also weak. It compares premierbonE to "" by reference, and it does not treat "no" as empty. The value comes from valeurPremierBonE only when valeurPremierBonU is "no". So a member with both kinds gets the exclusive applicode with the universal value.

I will have the voucher choice prefer premierbonE when it is neither empty nor "no", and fall back to premierbonU otherwise. The value should then follow the service type already computed, using valeurPremierBonE when serveur is "bonBE". I could instead key the value on valeurPremierBonE being "no", but that repeats the same mismatch from the other side. Keying on serveur ties the value to the voucher actually shown.

The default urlinfo template points at a host whose name contains "serve". I think the code fills in typeserv by replacing "serve" with the service name, so the host gets mangled too. I will move urlinfo to the carte-client host, where "serve" occurs only in typeserv. The fidelys template still uses the old host. Whether that path does the same replacement, and whether urlDefault feeds the other buttons, still needs a look.

In the menu test, the tap helper should assert that every generated code starts with the expected base URL, with a comment saying "serve" appears only in typeserv. Alice has both kinds, so her first voucher is now the exclusive one: information reads "Bons d'achats exclusifs", and the code carries bonE, typeserv=bonBE and valbonBE. A new test covers carole, who has universal vouchers only, and expects bonU and valbonBU. That case used to show nothing. The voucher-validation test in the scan tests moves to carole for the same reason.

For the scanner, checking the started activity's class is no longer enough. The test follows into pagepourscan, pauses and resumes it, and asserts the camera is on. That relies on new App helpers, and probably on pagepourscan restarting the camera in onResume, which still needs checking.